In the chat parser of DropOffWidgetHelper, the text read for a message's status is held in a variable with a meaningless generic name. The long chain that maps status strings such as "confirming", "payment" or "closed" to a chat item colour type is therefore hard to read at a glance. Readers have to trace the variable back to see what it holds. The wanted outcome is a name that says the value is the message type. Behaviour must stay exactly the same: the same strings map to the same ChatItemType values, matched case-insensitively, and a null text is still skipped.

Today the parser advances the pull parser with xpp.next(), logs the text if there is any, and stores xpp.getText() in a local called str. If that value is not null, it runs a chain of equalsIgnoreCase comparisons that sets chatItem.type. "confirming" maps to GRAY, "confirmed" to BLUE, "pending" to GRAY_ALT and "dropped_off" to BLUE_ALT. "in_progress" maps to YELLOW, "item_complete" to YELLOW_CHECKED, "ready_for_pickup" to GREEN, "payment" to PAYMENT, "payment_approved" to GREEN_ALT and "closed" to BLACK. Both "user_declined_payment" and "payment_declined" map to RED. Any other value leaves the type untouched. Nothing here is wrong in behaviour. The only problem is that str tells the reader nothing about what the text represents.

I am renaming the local to messageType and changing every reference in the chain. I considered going further and replacing the if/else chain with a switch on a lower-cased string or a lookup map. That would change the structure and could subtly alter things like locale-sensitive case folding. It would also make the change harder to review as a pure readability fix, so I keep the chain as it is. The same kind of rename is being applied in other classes, for example firstName, imageUrl and body, so this fits one consistent pass of descriptive naming.

The null guard, the logging call and the order of comparisons stay as they are, so the mapping and the RED duplication are preserved. Because the local is declared inside this block, I need to confirm that nothing else in the method already uses the name messageType, to avoid a shadowing or redeclaration error. No callers are affected. A test, if added, should feed the parser each status string, including mixed case and an unknown value, and check the resulting ChatItemType is unchanged.